The splash-screen tests are flaky. Request and image-download work started by one test keeps running, and its answers land in the next test; the ad fetch even rewrites the cached ad. Each test needs to start and finish with no background work pending.

Today `setUp` in `SplashRoutingTest` and `SplashAdClickTest` only clears the `StubServer` store and, in the routing test, resets `ShadowToast`. Launching `WelcomeActivity` starts requests on `RequestManager`'s worker pool and downloads on `CacheResource`'s executor, and nothing waits for them. A late ad-fetch answer can then rewrite the cached ad that a later test has just set up. The same thing can happen inside one routing test: it launches with an expired ad, then caches ad 9 and launches again. The first launch's fetch can overwrite ad 9, so I wait on `awaitScheduled(welcome)` before writing it.

I am adding a shared helper in `StartTesting` that both classes call from `setUp` and from a new `@After`. Calling it from `setUp` alone would still let the last test leak into whatever runs next. The helper reads both pools and waits until each has no active tasks and an empty queue. Because a task can enqueue another right after the pool looks idle, it requires several quiet polls in a row, not just one. It then idles the main looper so the posted answers actually run.

The pools are private, so I reach them by reflection. That breaks if their field names change. A test should pin down that a fetch's answer never alters the cached ad of the following test.